Opening an invoice from the invoice history shows nothing. The detail screen does not lay itself out, does not set its title or back button, and never asks the server for the invoice. Even if it did, the request neither sends nor fills in any data. Users need to see one invoice in full: its number, date and state, the invoice title with its tax data, where it is mailed, and the trips it covers. Each part should appear under its own heading with a divider line, and parts with no data should be left out.

Right now `onCreate` in `InvoiceDetailActivity` has an empty body. It does not call `super.onCreate`, set a layout, or look up any view. On the request side, `InvoiceHistoryInfoRequest.sendRequest` is empty and its `onParser` does nothing, so the callback is never reached and `historyDetail` is never filled. I have to fix both ends. `onCreate` should inflate `activity_bill_record_info_layout`, set the `invoice_detail` title, and wire `back_title` to a back listener. It should also find `bill_record_container` and `bill_record_status`, then build the request with the `invoiceId` taken from the intent and send it with the existing `listener`. The request should call `super.sendRequest` and parse the response into `historyDetail`. Each row list is kept as `String[2]` pairs: desc/value for the item lists, title/account for attachments.

For rendering I am adding a static `showDetail(InvoiceDetailActivity)`. The request callback probably reaches the activity through a static entry point, like the other listener classes in this module, so this is easier to call than an instance method. It stores `invoiceTitle`, then clears the container before rebuilding it, so a second response does not stack up duplicate rows. The parts are built by one shared helper rather than four copies of the same loop. The order is: `orderItems` under `invoice_info`, `tripItems` under the invoice title itself, `ticketItems` under `invoice_mail`, and `attachments` under `invoice_trips`. Only the last part uses `createAccountView`; the others use `createItemView`.

There are a few edge cases. An empty list skips its part entirely, including the heading and the line. The title and row views may come back null from the existing helpers, so I check for null before adding them. The parser turns a missing array into an empty list, which makes the empty check reliable. The `invoiceId` extra may be absent, and that still needs a look. Tests should pin down the part order, that empty parts vanish, one divider per shown part, and that rendering twice leaves no duplicates.